The screen body for kind 6 in ScreenComposable is wired to the wrong view model. Its primary is cast to the custom-fields view model, but that slot is meant to carry the Files screen's view model. The Files screen should receive and work with its own view model, and the class documentation describing each kind's roles should say "Files" for kind 6 instead of "Fields".

ScreenComposable picks a body in j according to kind. For kind 6 it casts primary to CustomFieldsViewModel and secondary to m1.n2_2 as the UI state, then checks padding and the recomposition flags. The Javadoc on the kind field calls kind 6 "Fields". The caller that builds this lambda for the Files screen probably passes a FilesViewModel, so the cast would fail at runtime, or the body would read fields state where files state belongs. The fix is to cast primary to FilesViewModel, import app.ui.files.FilesViewModel in place of app.fields.CustomFieldsViewModel, and change the doc entry for 6 to "Files".

I am not adding a new kind, because the documented list already gives 6 a single role and this just makes the cast match it. I still need to check two things: that no other kind in this file still uses CustomFieldsViewModel before I drop its import, and that every place that builds kind 6 now passes a FilesViewModel. The calls the body makes on viewModel must exist on FilesViewModel, and the secondary state type probably stays m1.n2_2. A test should render kind 6 with a FilesViewModel and confirm there is no ClassCastException and the files state shows up.